When the final heart-rate reading of a session falls outside every configured zone, the time and distance since that reading are left out of the overall totals in the heart-rate zone statistics. The overall duration and distance should always include that trailing stretch, so the totals match the real session.

At the end of a session, HeartRateZoneStatistics looks up the zone for the last recorded heart rate with getZoneFromValue. It then computes the remaining duration and distance from sessionDuration and sessionDistance minus what lastData already covers. Both the per-zone update and the overallDuration/overallDistance increments sit under one condition that needs zone != null and duration > 0. When the last heart rate maps to no zone, that final segment disappears from the overall totals as well as from the zones. The zone lookup should only decide whether a zone gets credit, not whether the session totals grow.

I'll keep duration > 0 as the outer guard and move only the zone updates behind a null check. The Math.max(0, distance) clamp stays for both the zone and the overall distance. Other places in the file that accumulate per sample may have the same coupling and still need a look. A test should end a session on an out-of-zone heart rate and check that the overall totals include the trailing time and distance while no zone changes.